When an official uploads a Desk 4 invoice in the payment inspection upload dialog, there is no way to give the invoice date. The document can be submitted without one. Officials need to pick the invoice date from a calendar, and submission should be blocked with a clear message until a date is chosen.

Right now the upload dialog wires up the dealer selection and the invoice file picker. The validation `when` blocks an invoice that lacks a dealer or an invoice number and otherwise returns true. Nothing captures an invoice date, so an invoice goes through without one. The dialog layout probably already has, or needs, a tappable `lnrSelectInvoiceDate` row with a `tvSelectedInvoiceDate` text. I still need to check that, and also whether the upload request carries the date to the backend.

I'll hang a click listener on that row and call `Utility.showPastDatePicker`, writing the chosen date into the text view. An invoice can't be dated in the future, so a past-only picker fits better than a general one. In validation I'll add an `is_invoice` branch after the invoice-number check that toasts `invoice_date_error` when the text is blank. Non-invoice docs stay unaffected.

The test should show that tapping upload with no date raises exactly that toast. It should then confirm the picker, found by its "DATE_PICKER" tag, and check that the upload succeeds with the date stored against the payment.